The helper our web-view screens use to show the splash, loading and error pages from string resources is named as if it took an HTML string, when it actually takes a resource ID. That misleads anyone reading or calling it. I want the helper to live in the shared utility class with a name that matches what it takes, and all the screens moved over to it, with no change to what users see.

BaseWebViewActivity has three methods that pick a page by isDialogStyle: the dialog variant or the normal variant of the error, loading and splash HTML. Each one passes an R.string ID to DensityUtils.loadHtmlString. The loading and splash methods first call AppUtils.assertOnMainThread. The helper's name suggests it takes raw markup, but every call passes a resource ID. The utility class in app.util now holds dpToPx and loadHtml(WebView, int). loadHtml resolves the string through the WebView's own context and hands it to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I go through loadDataWithBaseURL and not plain loadData, probably because loadData handles characters such as '#' or '%' in inline markup badly. Resolving through webView.getContext() means callers don't have to pass a Context.

So in this activity I only switch all six calls to loadHtml. The branches and the main-thread assertions stay as they are. Other callers of loadHtmlString still need a search and update, and this file's import of DensityUtils may need to point at app.util. A test should check that each of the three methods loads the matching resource for both values of isDialogStyle. It should also check that loadHtml passes the resolved resource text with the text/html type and utf-8 encoding.